The swipe handler no longer builds against the suggester and candidate classes it works with. It writes the live keyboard size into fields the suggester does not expose, reads and writes candidate score fields by names the candidate type does not use, and strips U+25CC from the input through a string helper that should not be needed for a plain literal replacement. I want the handler to compile again with gesture decoding, scoring and ranking working exactly as before, so swipe typing keeps producing the same suggestions across all word forms.

The handler builds a SwipeSuggester when none exists, runs buildKeyDistances on it, and then copies referenceWidth and referenceHeight onto it as swipeWidth and swipeHeight. The decode paths later read those values back and divide by 1000 to map templates from the 1000 by 1000 template space onto the live keyboard. The suggester, however, keeps the keyboard size in scaleX and scaleY, whose comment says exactly that: templates are scaled by scaleX / 1000 and scaleY / 1000. So both the two setup sites and the three decode sites that compute the local scale factors point at names that are not there.

The candidate objects have the same problem. Each template or edit-distance match takes a ScoredCandidate from obtainCandidate and fills in a raw cost plus a combined ranking value, but the handler calls these baseScore and finalScore. The candidate type probably names them cost and score, which fits Suggestion's cost, documented as the edit or path cost of the last ranking with 0 as a perfect match. I need to check ScoredCandidate itself to confirm the names before I touch every site. In the geometric branches the raw value is the path cost, later divided by keyScale; in the edit branches it is the edit cost, used directly.

I am renaming the handler's references and leaving the other classes alone. I could add swipeWidth and swipeHeight to SwipeSuggester as aliases, but then one size would live in two places and any place that set only one of them would scale templates wrongly. The suggester's own documentation already settles on scaleX and scaleY, so the handler should follow it. The local variables are also called scaleX and scaleY, but they are locals read off swipeSug, so there is no clash, even if the lines read a little oddly.

The U+25CC cleanup is the one change in behaviour I have to think about. String.replace with a CharSequence argument replaces every literal occurrence and does not treat the pattern as a regex. That matches the comment, which says every U+25CC is removed before the edit-distance fallback. The geometric branch still does not use the cleaned string. An input made only of U+25CC becomes empty, and the existing cleanedInput.length() != 0 check still skips it.

None of the scoring arithmetic should change. Shape distance times shapeWeight, plus cost over keyScale, minus log10(frequency + 10) times frequencyWeight, minus the context term, stays as it is. The same goes for the mismatch penalty and, in word form 2, nonMyanmarPenalty for non-Myanmar templates. The apostrophe match still runs where it did before. The ranking step reads the score field through ScoreComparator, so I should check that the comparator and selectTop use the same field names, since selectTop relies on low scores sorting first. Any other code that touches baseScore, finalScore, swipeWidth or swipeHeight needs the same treatment.

A test should show that a template point at x 600 lands at 300 when the reference width is 500. It should show that cleanedInput drops every U+25CC, and that for a fixed gesture and dictionary the ranked words and their scores are the same in word forms 0, 1, 2 and 4. A Myanmar-versus-Latin context case should show the penalty in word form 1 still applies only on a script mismatch.